Downloaded vector stickers (type 1) don't load. The fetcher builds each download URL from a base taken from an unclearly named helper in an unrelated package. Downloaded stickers should resolve against the app's own download base so they render like asset-backed ones.

Right now, when `model.type == 1`, the fetcher builds `absolutePath` by taking the string from `com.google.android.play.core.appupdate.d_2.O()` and adding `model.downloadPath`. It then runs a blocking OkHttp call and parses the body. Every other source is read from the assets. The base-URL helper has an unclear name and sits in a package that has nothing to do with photo downloads. So the remote sticker path does not come from our own download configuration. I want the prefix to come from `DownloadPaths.backupUrl()` in `com.fenvaro.lib.photos.download` instead. The concatenation stays the same, so `downloadPath` still has to be a relative path with no leading base.

I'm leaving the per-load `OkHttpClient` and the synchronous call as they are. That is a separate concern, and its comment already points it out. I should check that `backupUrl()` ends with a separator, probably, so that joining it to paths like "STICKER/vector/square.svg" gives a valid URL. A test against a local content server should pin two things. First, a downloaded SVG sticker decodes into a drawable with the expected intrinsic size and drawn pixels. Second, a non-XML payload fails through `onLoadFailed` with an `XmlPullParserException`.